The view settings field that stores which welcome-screen tab to open at startup is called "spacing", along with its getter and setter. The name hides its real meaning. It should be renamed so that readers of the settings, welcome and settings-dialog code can see it holds a tab index.

Today ViewSettings keeps the startup tab in a field named spacing, with getSpacing and setSpacing. SettingsFrame copies it into startupCombo's selected index and writes it back from there. WelcomeFrame uses it to index tabLabels when no product is selected. Because a margin field sits right next to it, anyone reading this code would take spacing for a layout value. The existing comments already have to explain that it is really a tab index.

I'm renaming the field and its accessors to startupTab. I'm also updating the comments and the INDEX_SPACING marker comments in the parser. The serialized format must stay the same: toString still writes the value at both 52 and 53, and the parsing fallbacks stay as they are (index 53 wins, a lone 5 at index 52 becomes 0, otherwise copy margin). This is a pure rename, so no stored settings change. Remaining uses of getSpacing in other code still need a search. A test should round-trip toString through the String constructor and check that the startup tab value survives.